Booking an appointment only clears free slots that sit entirely inside the appointment's time range. A free slot that merely overlaps it is treated as a conflict, so the booking wrongly fails. Separately, when the server returns an unexpected status, the user sees nothing. Overlapping free slots should give way to the appointment, and unexpected server responses should show their message.

When setAvailability is false, the loop over events checks whether each event's start is at or after startEventTime and its end is at or before endEventTime. That catches only events fully contained in the new range. A free slot that starts before the appointment or ends after it fails that test and falls into the other branch, where any overlap counts as a failure. I'll swap in the standard interval-overlap test: the event starts before endEventTime and ends after startEventTime. Both comparisons are strict, so a slot that only touches the appointment at a boundary does not count as overlapping. A matching free slot (colour edit_text_color) is removed and any other overlap still fails. Because the whole slot is removed, a slot that sticks out past the appointment loses its outside part too. That seems acceptable for now, but it is worth a look.

In the response handler's switch, the default case currently breaks silently. I'll show jsonObject's "message" through CommonUtils.alertDialog so failures are visible. That call can throw if "message" is absent, so it probably needs the surrounding JSON exception handling. Tests should cover a slot that partly overlaps the appointment, one that only touches a boundary, and a non-free event that partly overlaps it.